When a restaurant code does not resolve locally and the guest is not seated, claiming it crashes with a null dereference instead of using the server's restaurant. Separately, cancelling a branch load should cancel the returned task cleanly rather than throwing. Both flows should complete without errors.

In the claim flow, the non-pickup branch unconditionally calls setSession and setPendingTable on claimedRestaurant, then swaps it into the result. The comment even admits claimedRestaurant is null when the code did not resolve locally, so that path throws a NullPointerException. When there is no stored restaurant, the server's returned restaurant is a perfectly good answer. So I'll guard the branch with a null check and let result keep the server's order as is. I'll also update the comment. A test should claim an unresolved, non-pickup code and assert that the server's restaurant comes back.

In the branch loading continuation, a cancelled task throws CancellationException inside the continuation instead of completing tcs. The continuation is also scheduled with the token. If the token fires first, the continuation may never run and tcs would probably hang. So I'll call tcs.setCancelled() and drop the token from continueWith, so the continuation always runs and always settles tcs. A test should cancel mid-load and expect a cancelled task.